When the screen's content is reloaded while an earlier load is still in flight, late responses from the earlier round still land. They can add stale banners or blocks to the feed and upset the count of outstanding requests, so the screen may be finished too early, twice, or with mixed data. A programme block whose response has no item list crashes the screen. And if fetching the next page of a block fails once, that block never tries to load more again. Only the latest load should count, missing item lists should be handled, and paging should recover after a failure.

Each load round builds one callback per submenu plus one for banners through `whenDone`, and sets `pending` to `subs.size() + 1`. Each callback either hands the body to its `Got` or, on failure, logs, and either way calls `done()`, which presumably counts `pending` down and runs `whenAll` at zero. Nothing ties a callback to the round that created it. If a second round starts before the first finishes, `pending` is reset, but the first round's responses still count it down and still write into whatever the `Got` captured. The counter reaches zero early, or the feed gets built from a mix of two rounds.

The cancellation-based fix would mean keeping every `Call` and cancelling it when a new round starts. `whenDone` never holds the `Call`; it only builds a `Callback`. A simpler fix is a `generation` field that the load method increments just before it resets `pending`. `whenDone` captures the value at creation, and both `onResponse` and `onFailure` return at once if it no longer matches. A stale callback then neither writes data nor calls `done()`, so `pending` belongs to the current round alone. I still log in `onFailure` before the check, which is harmless. All this runs on the main thread through Retrofit's callback executor, so I expect a plain int to be enough. That executor is worth confirming.

In the block callback built by `whenPage`, `data.getItems()` is used without a check. `items.addAll` and the `size()` comparison against `Configs.Page_limit` both throw when the server omits the list. I guard the `addAll` and make `more` start false when the list is null. The block still renders, just with no items and no paging.

For paging, the load-more listener returns when `more[0]` is false and otherwise requests the next page. It probably clears `more[0]` before the request so one scroll doesn't fire several requests; I should confirm this in the listener body. On failure, `whenPage` only logs, so `more[0]` never becomes true again and the block stays stuck. I don't want to change `whenPage`'s own failure behaviour, because the first-page callback uses it too. Instead I add an overload that takes a failure `Runnable`. It wraps the existing callback and runs the `Runnable` after the inner `onFailure`. The page request passes a lambda that sets `more[0] = true`, so the next scroll retries.

A test should cover four cases:
- Start a load, start another before the first responds, then deliver the first round's responses. Neither the feed nor `pending` should change, and `whenAll` should fire only when the second round completes.
- A stale failure should likewise not call `done()`.
- A programme response with null items should render without throwing, and no load-more request should be made.
- A failed page fetch followed by another scroll to the end should issue a second request.